The adapters, view holders, activities and fragments carry boilerplate that makes them noisy to read. Every findViewById result is cast explicitly. onCreateViewHolder stores the new holder in a local only to return it. The date helper in the card adapters takes an unclear parameter, date2, and returns through a misspelled temporary, pasingDate. The code should read cleanly and the IDE warnings should go away, with no change in behaviour. The same views must still be found, the same layouts inflated, and dates formatted exactly as today, including the empty result for unparseable input.

In PlaylistCardAdapter, onCreateViewHolder builds a ViewHolder into a local vh and returns it. The ViewHolder constructor then looks up its views with explicit casts such as (TextView) and (RelativeLayout). Only the views of the inflated layout are looked up: the first-video title and container for TYPE_FIRST_VIDEO, otherwise the card title, date, image and CardView. convertCreationDate parses "yyyy-MM-dd hh:mm" text, reformats it as "dd MMM , yyyy" through a temporary, and falls through to an empty string after printing the stack trace when parsing fails. None of this is wrong. It is just verbose.

Since findViewById is generic on the compile SDK in use, the casts are redundant. The compiler infers the type from the field being assigned, so dropping the casts keeps the same static types. The local in onCreateViewHolder can be returned directly. Renaming date2 to creationDate and returning fmt.format(date) directly removes the odd names. I leave the logic alone: the viewType branch, the formatter patterns, and the catch of ParseException all stay the same. I also keep the separate formatters per call. Caching a static SimpleDateFormat would be a behaviour change and would bring thread-safety concerns, and that is out of scope.

The same clean-up has to be applied consistently wherever the pattern appears. That includes SearchResultCardAdapter's identical date helper and holder, CommentsCardAdapter, DrawerViewHolder, FavouriteRecyclerAdapter and the fragments and activities that cast AdView, RecyclerView and ProgressBar. One care point is a cast that feeds a method call rather than an assignment. In FavouriteRecyclerAdapter, setBackground is a View method, so the CardView cast and its import can go. For tests, a unit check should pin down that convertCreationDate still maps a valid "yyyy-MM-dd hh:mm" string to the same "dd MMM , yyyy" output and returns an empty string for garbage. A build check should confirm the inferred types compile.